The empty-query history list in the search screen behaves badly in two ways. First, when the recorded history count is larger than the number of visible apps (for example, after some launched apps are hidden), no recent apps are shown at all, even though some are available. The same happens with the local results that fill the remaining slots. Those should show whatever fits, most recent first. Second, if a typed query cancels the history load partway through, the loading indicator can stay on indefinitely. It should always clear.

In SearchViewModel, the history slice is taken only when historyCount is at most appList.size. Otherwise historyData stays empty. The fill step after it is also all-or-nothing: local results are appended only when remainingSize is at most localResults.size. So with three launches in the stats, one of those apps hidden, and five slots, the user gets no history rows. The intent of both guards was to keep subList in bounds, but they throw away valid rows. I will keep the positive-count checks and clamp the subList end with min against the list size. The list still never exceeds maxRecords, because each slice is capped by the requested count. HistorySearcher has the same two guards and needs the same fix, so both search paths agree.

Loading has its own problem. isLoading.postValue(false) currently runs inside the withContext(Dispatchers.Main) block after the callback. When a query cancels loadSearchJob, for instance while the job is waiting to switch to the main thread, that line never runs. I will wrap the load, the post and the callback in try/finally and clear isLoading in finally, so it runs on both normal completion and cancellation.

The tests should cover the hidden-app case: three launched apps, one hidden, five slots. The history call should report true with Notes then Chrome, and HistorySearcher should show the same two. A second test starts onEmptyHistory, lets it get under way, runs a query, and waits for isLoading to become false.